On devices set to a locale that uses a comma as the decimal separator, such as German or French, the payment review screen shows amounts like "7,50 hrs" and "$20,50/hr via online". The trailing ".00" trimming also stops working, so "1 hr" and "$20" come out with ",00" left on them. Hours and pay rates on this screen should always use a period as the decimal separator and trim zero cents the same way whatever the device language.

The screen builds payHoursString from activity.schedule.hours, and payRateString from schedule.rate for both the HOURLY branch and the other pay modes. Each goes through String.format("%.2f", ...) and then trimZeroCents. That String.format overload uses the default locale, so a comma-decimal locale yields "7,50". The output is then glued to a hard-coded "$" and to English labels like " hrs" and "/hr via ", so a comma looks wrong here. trimZeroCents is probably looking for ".00", which means it never matches the comma form, and the examples in the comment ("1 hr", "7.50 hrs") break as well. The simplest fix that stays in line with the fixed dollar sign is to pass Locale.US to all three format calls and import java.util.Locale.

A locale-aware NumberFormat is one alternative, but it would clash with the hard-coded "$" and English text, and trimZeroCents would probably still need a period. Changing trimZeroCents to also handle commas would leave mixed separators across the app. Locale.US is also immune to odd default locales that use other digit characters. I should look for other String.format("%.2f") calls in this file that feed trimZeroCents. A test should set Locale.setDefault to GERMANY and check that 1.0 hours gives "1 hr", 7.5 gives "7.50 hrs", and a rate of 20.0 gives "$20/hr via ..." or "$20 " plus the frequency label.